Two pass display bugs need fixing. When a pass has an end date, the short date range shows the deadline as its end date when it should show the visitor end date. Shared pass text begins with "null." when the pass has no visitor title. Both look wrong to users.

In getPassDateVer2 the first branch runs when visitor_end_tz is non-empty, but the "по" part of the range formats visitor_deadline_tz with "d MMMM". So a pass with an end date shows a range ending on its deadline, which may be empty or a different day. The comment above the function says the same wrong thing. The other function with the "—" range already uses visitor_end_tz for its end. I'll switch the field in both the comment and the code and leave the deadline and permanent branches alone.

In shareText, visitorTitle() probably returns a nullable String, and string interpolation turns null into "null.". I'll append the title and its period only when it isn't null, so an untitled pass's text starts with a space before the code, or with the newline. Tests should check that a pass with an end date ends its range on visitor_end_tz, and that shareText for a null title has no "null".